Callers across the app ask PrinterManager the same questions under different names: whether an L3-series printer is in use and what the printer's pixel width is. The A4 picture preview should use the same checks as the rest of the app, so L3 detection and the fallback width agree everywhere.

In `requestCalculationPrintHeight`, an explicit `printWidth` wins. Otherwise the code asks `PrinterManager.isL3Printer()` and, for L3, reads `L3_PRINT_WIDTH` from `KeyValueStore` with 1248 as the default. For other printers it falls back to `PrinterManager.getPrintWidth()`. Elsewhere the same decision is spelled `isL3Printer` in some places and `isL3Connected` in others. Those call sites are moving to `isL3Serials()`, `EditQuestionFragment` reads the width through `getPixelWidth()`, and `PrintArg` is moving to it. This fragment should follow them. Otherwise it probably stops compiling, or keeps a separate notion of "L3" and "width".

The fix is only a rename of the two calls. The order of precedence and the 1248 default stay exactly as they are, and the height callback into `viewModel.calculationPrintPreviewHeight` does not change. I am not adding a local helper for the shared "L3 stored width else printer width" logic. The view models and rulers still pick `PrinterStateManager.getPrinterWidth()` for non-L3, so merging them needs its own look. A test should cover three cases: an explicit width is used as given; an L3 printer with no saved width yields 1248; a non-L3 printer yields the manager's pixel width.